The pricing dialogs opened when adding stuff to an invoice have a callback field whose generic name does not say what it does. The dialogs use it to fetch stock data. Rename it so the dialogs' dependency is clear and callers cannot confuse it with ordinary UI event listeners.

Right now AddStuffForInvoiceActivity builds a StockPricingDialog or a ProductPricingDialog, assigns the caller's listener to the dialog's public `listener` field, sets the arguments bundle and shows the dialog on the host's fragment manager. The dialogs probably use that object to load stock information. The name `listener` hides that role and sits awkwardly beside other listener-style callbacks. I'm renaming the field in both dialog classes to `stockFetcher` instead of adding a second field or a setter. A second field would leave two ways to wire the same dependency, and a setter would be a larger API change than this clarification needs.

The renamed field has to change in both dialog classes, along with every place that assigns or reads it. The base activity and any other hosts still need a look. The bundle contents, including `isFromStuff` and `title`, and the show calls stay exactly as they are. This is a compile-checked rename, so the build will catch any missed site. A test should still confirm that opening either dialog from this activity passes through the same fetcher object the caller supplied.